The four per-entry values in PropertyTable are moving to neutral positional names, because the current meaning-based names (type code, sub code, shift, mask) do not fit every use of the table. SetFlagsUpdate must keep filling the same slots in the same order after the rename.

Both applyToTarget overloads in SetFlagsUpdate copy enabled plus four values into a PropertyTable entry: typeCode, subCode, shift and mask. The dummy argument of the second overload is unused, so the two overloads do the same thing. Once PropertyTable's fields carry positional names, these assignments no longer compile. I will map them in order: typeCode to byte1, subCode to byte2, shift to byte3 and mask to byte4. enabled keeps its name. I am keeping SetFlagsUpdate's own field names, because inside this update they still describe what the caller supplies. Only the target side changes.

I could fold one overload into the other, since they are identical. I will leave that alone so this stays a pure rename. Other code that reads or writes these PropertyTable fields probably needs the same update, and I still need to look for it. A test should run each overload with four distinct values and check that each value lands in the matching position. Distinct values would catch a swapped mapping. The test should also check that enabled is copied.